GetOrderSummary_Factory and its sibling factories in the payment, home and product-detail interactor packages are typed against `q53`, a provider type whose name says nothing. Anyone wiring these factories has to know what `q53` is and supply instances of it. The factories should instead implement and accept the standard `javax.inject.Provider`. Then they read clearly and plug into normal dependency-injection code. What each factory builds, and the order of its dependencies, must stay the same.

Today GetOrderSummary_Factory implements `q53<GetOrderSummary>`. It holds a `q53<PostExecutionThread>` and a `q53<ConsumerApi>`, and takes both in its constructor and in `create`, with the post-execution thread first. `get()` calls `newInstance` with fresh `get()` results from both, so every call yields a new GetOrderSummary. The type is unclear, but it already has a `get()` method that the `@Override` relies on. Swapping in `javax.inject.Provider` therefore leaves the body of `get()` as it is. I replace the type in the `implements` clause, the two fields, the constructor and `create`, fix the import, and update the comment that still talks about "q53 values". I considered a small adapter that wraps a `q53` as a Provider, which would let callers stay put. I decided against it because it adds a layer to every factory and keeps the unclear type alive.

The same substitution has to happen in ContinueCheckout_Factory, GetPaymentInformation_Factory, the two home-order-list factories, GetPDPBottomLineInfo_Factory and probably more. The home and PDP ones implement the raw type, and I leave that as it is. Whatever calls `create` or these constructors still needs a look: if it passes `q53` instances that are not Providers, it will stop compiling. A test should build the factory from two stub Providers and check three things. Each `get()` returns a distinct GetOrderSummary. Each provider is queried once per call. The PostExecutionThread and ConsumerApi end up in the right constructor slots.